The storage ad test keeps its own private copy of the polling helper that waits for a condition. Other storage tests already have an identical copy. The duplicates can drift apart. The test should rely on the single shared helper so that waiting behaves the same across the storage tests.

StorageAnalyzeAdTest declares a static waitFor that takes a BooleanSupplier. It loops up to 300 times while the condition is false, calling TestApp.idle(100) and then Thread.sleep(20), and at the end it asserts the condition. StorageCleanAdTest carries the same body. StorageAnalyzeTest already exposes a public static waitFor, which StorageCleanTest imports statically. Keeping copies means any tweak to the timeout or idling has to be made in every one. I'm dropping the local method and its BooleanSupplier import, and adding a static import of StorageAnalyzeTest.waitFor. I'm not moving it into a new utility class, because StorageAnalyzeTest is already where the other storage tests draw shared helpers from.

The shared version should match the removed one in its bounds and its final assertTrue. That's worth a quick look, since the two probably are identical but I want to confirm. assertTrue is still imported for the test bodies. There's no new behaviour to test. The existing interstitial tests should pass unchanged.

As part of the same cleanup, StorageCleanAdTest moves to the shared waitFor, emptyStorage and write. The storage-reset and memory/battery setup also get pulled into shared helpers.